The header comments on the code kept out of the build under [internals] are written in different shapes. They don't consistently name the source file a case came from, or give the reason it stays out. A reader should be able to tell, from each header alone, where a case lives, why it is excluded and whether its gap is still open.

Today the header on variant 0 of VariantLambda says it was moved unchanged. It says the case restarts the event filter's FilterSheet with a ChipsState, that neither the tree nor a library in pom.xml holds those types, and that the case is left out under [internals]. It doesn't name VariantLambda.java. It also doesn't say whether anything still reaches variant 0, which is what tells a reader whether its gap is still open. The sibling headers for MultiTask, ScreenLambda, ClickRouter, ListContent, ReplayMapper and ActionLambda are being moved to one shared shape, so this header should follow it.

I'll give the source file, the exclusion up front, and then the classification. Here that is an app case whose gap is still open, because FilterSheet and ChipsState are missing from the tree and nothing in the build constructs variant 0. Only the comment changes; the code below it stays as it is. I'll drop the pom.xml clause, since these are app types and the phrase adds nothing.